The notification toolbar's lock-state button is only half covered. Tapping it while the lock is off turns the lock on. Nothing checks what happens when it is tapped again to turn the lock off, or what colour the toolbar's lock label then shows. Switching protection off from the notification shade should first ask for the PIN, and should only turn the lock off once the right PIN is entered. The toolbar label should then read as off (grey) and no longer as on (green). Without that, a regression could let anyone disable the lock from the shade, or leave the toolbar showing the wrong state.

The toolbar test in NotificationInterceptTest sets up a LockScreenService with the toolbar enabled and the lock off. It checks that the toolbar notification is posted under NotificationController's simple-name hash, sends the lock-state-change button intent, and asserts the lock is now enabled. Then it moves on to the theme button. The opposite direction is never exercised, and nothing looks at the notification's contents after a toggle. So a toolbar that switched off silently, or that never refreshed its colour, would still pass.

To cover turning the lock off, the PIN prompt has to be reachable from the test. That means the test needs to keep the service instance from the Robolectric controller rather than throwing it away. It also needs a PIN set beforehand, which I do with AppLockHelper.setPinPassword with "1234". After the second button press I deliver the started activities to the service and find the lock view it shows. I type the PIN using the helpers that StartUpActivityTest and Screens already provide, rather than writing a second keypad driver here. That keeps this test in step with how the other screen tests drive the lock. Only after the PIN is accepted should isLockEnabled be false.

For the colour, I render the toolbar notification's contentView against the application context and read the current text colour of R.id.tv_toolbar_lock. After enabling, I expect 0xff4caf50; after disabling, 0xff9e9e9e. Reading the rendered RemoteViews checks what the user actually sees, rather than a stored flag. One edge case is that the colour must be re-read after the PIN step, not straight after the button press. The notification may only be reposted once the lock actually changes, so I idle the main looper before reading it. Another is that the theme button check at the end still expects ThemeActivity to be the next started activity. Any activity starts from the PIN flow need to be consumed before that assertion, which delivering the starts to the service should probably do, but that needs a look.

The test should pin down four things. Turning the lock on needs no PIN. Turning it off requires the correct PIN. The lock ends up disabled. And the toolbar label colour follows the state in both directions.